In the company search screen, selection does not match what was picked. Once the maximum number of companies is chosen, tapping the chosen one does not deselect it, so the user is stuck with it. After a new search, a company picked earlier does not show as selected when it appears again in the results. Both should work.

The selection list, selectedItems, seems to hold the SelectableItem wrappers taken from dataList. But the checks compare against the raw bean. In the click handler, once selectedItems.size() equals maxSelectCount, the code tests contains(selObj), where selObj is the unwrapped getItem(). The two result-building loops test contains(o) on the bean after wrapping it. A wrapper is never equal to a bare bean, so the deselect branch never runs and old picks are never marked selected again.

I will compare like with like: in the click path I check and remove dataList.get(position) itself, removing it by its indexOf position. In both loops I check the new SelectableItem obj. A fresh wrapper from a new search is a different object from the stored one, so this only works if SelectableItem's equals, and probably hashCode, compare the wrapped item. I need to confirm or add that in SelectableItem. A test should select a company up to the limit, tap it again and see it cleared, then search again and see the earlier pick flagged selected.